Some parameter names in the adapter code are misleading. In TrainClassExaminationAdapter, a local parameter carries an "m" prefix that the convention keeps for member fields. In StudyCatalogAdapter, getItemId names its argument "id" although it receives a position. The names should say what each value is, with no change in behaviour.

In TrainClassExaminationAdapter, initExamineState takes the row's TextView as a parameter named mTvState. The "m" prefix marks member fields, so a reader may think the method writes to a field of the adapter or holder. In fact it only sets visibility, text colour and text on the view passed in, and hides it with GONE when state or color is still -1. I'm renaming the parameter to tvState in the signature and at each use inside the method. Callers pass the argument by position, so they don't change.

The same kind of fix applies to StudyCatalogAdapter.getItemId. Its argument is named id, but the method receives a position. Renaming it to position matches what it holds, and the method still returns 0 for every position. Both renames are local, so no test needs to change. The existing behaviour, including hiding the view for a null or unknown status, should still hold.